In DeeplinkPlugin, the private helper that marks the current intent as processed is named `invalidCurrentIntent`. That reads as an adjective, not an action. It should be renamed so the name clearly says it invalidates the intent. This keeps the code readable next to `isIntentValid` and leaves behaviour unchanged.

The helper `invalidCurrentIntent` checks whether the activity's intent lacks the "processed" extra. If it does, the helper marks the intent. `isIntentValid` reads that same extra. It is called at the end of both lifecycle paths, after `fetchSwipedNotification` and `fetchReferal`. The comment there explains the ordering: each fetch still sees an unprocessed intent. The name reads like "invalid current intent" rather than a verb. I want `invalidateCurrentIntent` so it pairs naturally with `isIntentValid`.

This is a pure rename of a private method, so only in-class references matter. The definition and the two call sites are all in this class, and I update all three. No public API or Unity-side name changes, since the method is private. The ordering and the guard on "processed" stay exactly as they are. A test of the flow would still pin down two things: fetches run before the intent is marked, and `isIntentValid` returns false afterwards.